When the playlist sheet in the player reaches its end and the next page of a row comes back empty or unparseable, nothing tells the sheet that the row is exhausted. Paging should stop at that point: the row should be marked as having no more data, and no page beyond it should be requested. The playlist test should check this, not just that some extra page was fetched.

Today, when the load-more request in VideoPlayerActvityVM returns, a null result from parser.parseVods leaves liveDataObjectMoreVideos at its previous value. It only logs "No data is here". The observer on the sheet side therefore never sees an empty page. Whatever it does to mark the row finished, probably setting GlobalObject.hasMoreDataMap to false for the row URL, never runs, so paging never ends properly. I could add a separate "end reached" signal, but the code already treats an empty page as the end, so the smaller fix is to pass a null parse on as an empty ArrayList. An unparseable page and an empty page then end the paging the same way. I still need to confirm that the observer really flips hasMoreDataMap on an empty list and doesn't append anything.

The existing test in PlayerTest only waits for the request count for the row's "&start-index=" pages to grow, and that passes even if paging runs on forever. I'll have it scroll to position 7 and wait until hasMoreDataMap for rowUrl is Boolean.FALSE and the view holder at position 7 exists. Here start-index=2 finds nothing. At the very end, after the next-row switching part, I'll assert that no request with start-index=3 was ever made. I'll also update the Javadoc to say the paging runs until a page finds nothing.